Looking up unfinished work by its unique name always crashes. The query binds no name and ends in a NullPointerException, so nothing can check whether named work is still pending. It should return the ids of matching work that has not finished.

Today, in WorkDatabaseQuery, the kind 3 branch prepares the workspec/workname query. It then binds null as the name and throws null, so every call ends in a NullPointerException before any row is read. The cause is simple: the object holds only an int kind. The name has nowhere to come from. I'll add a name field and a two-argument constructor. The one-argument constructor will delegate with null, so existing callers of other kinds keep working. Then I bind the name, step through the rows collecting column 0 into an ArrayList, and return it. The statement stays closed in the finally block.

The state filter stays as written: NOT IN (2, 3, 5). A test should build both tables with one enqueued row, one in state 2, and one under a different name, then assert that only the enqueued id comes back. Kind 3 built with a null name would still bind null. Its callers probably need a look.